The filter dialog in the leads list sets the header layouts for the "负责人" (owner) and "创建人" (creator) employee filters with raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The wanted outcome is to reference those header layouts through named resource constants.

In the filter setup, LeadsListFragment builds the leftItems list of CommonFilterItem entries. The owner and creator entries pass the employees list plus a literal int, 2131493629 and 2131493630, which is probably a header layout for each filter. The two state/source entries don't take that argument. A literal like this can't be looked up, and it goes stale the moment the R class is regenerated. The same cleanup is happening in other fragments and activities, with literals moving to R.layout_alias, R.id_alias and R.string_alias names. I'll follow that convention and use R.layout_alias.filter_header_principal and R.layout_alias.filter_header_creator.

I still need to check that those alias entries exist and point at the same layouts the old numbers resolved to. I also need to check that this file already imports the app's R class, since some sibling files had to add that import. Behaviour should not change. A check worth running is that opening the filter dialog still inflates the correct header above the owner and creator employee lists.